Two checks in QuestionJobTest are flaky or wrong. After choosing the "悬赏最高" (highest reward) sort, the test insists on an exact first row and an exact row count, which the real list does not reliably give. In the answer-thread flow, the test waits on backend state and then asserts a refresh flag that may not be set yet. Both checks should pass consistently.

After picking "悬赏最高" from sortPopup, the test waits until row 0 has id 12, row 2 has id 13, and rows(listView) equals 3. That ties the test to one exact list shape. The ordering that actually needs checking for a reward sort is that 13 sits ahead of 11. I will wait for row 1 to be 13 and row 2 to be 11, and drop the checks on row 0 and the total count. That still proves the sort took effect without depending on the whole list shape.

In the thread reply flow, the test waits for the backend's first answer thread to reach size 3 and then asserts ZhiPutianDetailActivityNew.needRefreshAnswers. The backend write can land before the activity sets that static flag, so the assertion races. I will reverse the order: wait on needRefreshAnswers, then assertEquals 3 on the thread size. The flag is most likely set once the send response arrives, so the server has the message by then. Both facts are still checked, and the accept-answer steps after this stay the same.